The add-account screen no longer builds against the project's current event bus, common utilities package and server callback interface. It should compile again and keep behaving as before when saving an account or when the network fails, matching the other screens.

AddAccount imports EventBus from com.valrerel.common.event and ToastUtil from com.valrerel.common.util. It passes the save callback's type to ApiClient through an unclearly named b() method. It implements ServerApi.Callback with onResponse and onNetworkError. The sibling activities are moving together to de.greenrobot.event.EventBus, com.valrerel.common.utils.ToastUtil, getType() on the callback helpers, and onSuccess/onError overrides. So ServerApi.Callback probably now declares those two names. That leaves this class out of step, and its @Override annotations will fail.

I keep the edit to renames so the behaviour stays put. The "/xlcl/mobile/account/save" switch branch stays, and so does the error path that dismisses progress and shows "网络异常". I will check that AddAccountSaveCallback really exposes getType(), that saveAccount's signature is unchanged, and that any EventBus calls here match the greenrobot API. A test should confirm that a successful save still reaches the save branch, and that a failure dismisses progress and shows the toast.